The Hilt base classes for the course activities get their default ViewModel factory from a helper with an unreadable name, OooO00o.OoooOo0. Readers cannot tell what it does. They should call the documented Hilt entry point for the activity factory, with the same fallback behaviour, so the code is clear and easy to maintain.

In HiltCourseMyCommentActivity, getDefaultViewModelProviderFactory asks OooO00o.OoooOo0(this) for a factory. It returns that factory when it is non-null and otherwise defers to BaseRootActivity. The helper's name says nothing about its job, and the import drags in an unclear package. The call site shows it is the activity-side Hilt factory lookup, so I'll call DefaultViewModelFactories.getActivityFactory(this) instead. I keep the null check and the super fallback exactly as they are. A silent behaviour change here would be worse than the naming problem.

The same swap goes into the sibling course activity bases, HiltCourseAllActivity, HiltCourseDetailActivity and HiltCourseCommentDetailActivity. Fragment bases need getFragmentFactory rather than the activity variant, so I must not mix those up. Whatever is still imported from the unclear package needs a check for other uses before the import goes. A test should confirm that an @AndroidEntryPoint activity still resolves Hilt ViewModels and that a null result still reaches the superclass factory.